When a camera refuses the stored password while its e-mail or microwave radar settings are being fetched, the app never asks the user for the password again. The screen just fails to open and the user is stuck. Contacts should be prompted to re-enter the password in this case.

In the broadcast receiver of ContactFrag, the e-mail and radar settings replies are read through the "result" extra. A result of 0 opens the screen via openEmail or RadarActivity.start. The code treats 9999 as "password refused" and calls modifyPassword on that value. The code that sends the password-refused result probably uses -9999, so the 9999 branch never fires and no prompt appears. I will compare against -9999 in both branches. I will also note on the emailContact/radarContact field comment that -9999 means the password was refused. Accepting both signs would hide the mismatch, so I am not doing that.

Other files that build these result broadcasts still need a look, to confirm they really send -9999 and that no caller relies on the positive value. The default of -1 from getIntExtra stays a non-match, so missing extras still do nothing. A test should send each action with result -9999 and check that modifyPassword runs for the right contact. It should also check that 0 still opens the screen and that 9999 no longer triggers the prompt.